The category page's load-failure handler is hard to read and maintain because it is written against unclear short names for the network error callback, the error type and the snackbar calls. It should use the standard Volley error-listener and Material Snackbar API, like the rest of the app. On failure it should still show the error message with a RETRY action that stays until the user acts, and hide the progress layout.

Today `LoadErrorListener` implements `p_2.a_2` and receives a `t_2` in a method named `a`. It builds a snackbar with `Snackbar.k`, attaches RETRY through `l`, stores it on `activity.snackbar`, then calls `m()` and `n()` before hiding `progressLayout`. Those names say nothing about what they do, and the display duration is never stated. Other screens, such as the editor response listener and `SearchActivity`, are moving to `Response.Listener`, `Response.ErrorListener` and `VolleyError`. This class has to follow, or it will no longer fit the request types it is passed to.

I will implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`. I will build the bar with `Snackbar.make`, passing `LENGTH_INDEFINITE` explicitly so RETRY stays visible, then `setAction` and a single `show()`. It is still unclear what `m()` did, so I should confirm that dropping it changes nothing visible. The fields, the `RetryClickListener(this)` wiring and the replacement of `activity.snackbar` stay as they are. I still need to check that the category request now accepts a Volley `ErrorListener`. A test should confirm that a failure shows an indefinite snackbar carrying the error text, that RETRY is labelled and wired, that `activity.snackbar` holds the new bar, and that the progress layout becomes invisible.